In the media gallery folder list, a folder row sometimes shows its folder icon cropped and stretched. This happens when the row was recycled from a video thumbnail row. Folder icons should always display fully and consistently, whatever the row was previously used for.

In the adapter's bind, the folder branch sets the display name, assigns R.drawable.icon to holder.ivIcon and fills tvSize with the video count. The video branch loads a thumbnail through imageLoader and then sets ivIcon's scale type to CENTER_CROP. The folder branch never sets a scale type. RecyclerView reuses holders, so a holder that last showed a video keeps CENTER_CROP when it is rebound as a folder, and the icon comes out cropped. The existing comment in the video branch already points at this.

The fix is to make the folder branch set the scale type explicitly, to FIT_CENTER, next to where it sets the icon. I'm choosing this over dropping CENTER_CROP from the video branch because thumbnails should still fill their frame. I also choose it over relying on the XML default, because the scale type should not depend on what the previous bind left behind. I should check that FIT_CENTER matches the scaleType declared in the item layout, so that fresh and recycled folder rows look the same.

The video comment needs updating to say the folder branch now resets the scale type. The folder branch might also need to cancel any pending imageLoader request on that ImageView, so that a late thumbnail does not overwrite the folder icon. That still needs a look.

A test should bind a holder as a video, rebind it as a folder, and assert that the scale type is FIT_CENTER and the icon drawable is set.